The swipe-to-dismiss touch listener used by the video screen does not build. It expects callers' callbacks and the gesture detector in several incompatible types. Its default confirmation step is not a plain callback, and its animation end actions point at a class other than the one that clears the listener's animation flags. The video screen and other callers should be able to pass ordinary no-argument Kotlin callbacks for cancel, drag permission, dismiss, and left/right actions. The listener should then compile and behave as documented: drag down to dismiss, swipe sideways to run an action, and spring back otherwise.

The listener mixes types that do not fit together. The long constructor takes onCancelled, canDrag, onRequestDismiss and onDismissRight as Function0, and isSwipeAllowed-style checks call invoke() on them. The mask constructor, though, declares its two dismiss handlers as DismissHandler and forwards them into Function0 parameters. The five-argument constructor used by VideoActivity takes a VideoGestureCallback and a VideoGestureCondition, and it casts its nulls to DismissHandler. The left/right action and allowed fields, along with setActions, use VideoGestureCallback. The swipe branch of the touch handler also stores the chosen action in one. None of this lines up with how the values are invoked, so I plan to make every callback slot Function0. That is already the type the core constructor and the rest of the class work with, so it is the smallest consistent choice. A dedicated callback interface would only add adapters at every call site.

confirmSwipe is declared Function0 but starts out as a BoundedList built with kind 8. That cannot be invoked the way the field is meant to be. Callers are supposed to replace it when they want to veto a swipe, so the sensible default is a lambda that always returns true. That way swipes go through unless someone opts in to confirmation.

The gesture detector lives in a Callback3 through a detector field, next to a Callback3.EMPTY local that nothing uses. The field only needs to hold one mutable object reference. Kotlin's Ref.ObjectRef does exactly that with its element field, so I will hold the GestureDetector there, drop the dead local, and read element in onTouchEvent. I keep the GestureListener with kind 2 as it is.

Both end actions are built as SwipeEndAction. The runnable that matches them is SwipeRunnable. In mode 0 it should clear restoreAnimating after the 160 ms spring back to originX, originY and originAlpha. In its default mode it hides contentView after the 120 ms fade to 0.4 when there is no target. That class currently writes a field named copyrightAnimating, which does not exist on the listener, so its mode 0 needs to write restoreAnimating instead. Otherwise the spring-back would never release its flag. With that fixed, I pass SwipeRunnable with byte 0 for the restore and byte 1 for the fade.

Some edge cases need care. The five-argument constructor passes mask 224 (0xE0), and both 0x20 and 0x40 are set in it. That makes the mask constructor null out both dismiss handlers and use a threshold of 300f, and nothing about that should change. The check that treats a null callback as permitted stays as it is, so leaving leftAllowed or rightAllowed unset still allows the swipe. A null leftAction or rightAction still skips the slide-off animation. VideoActivity probably passes lambdas or method references today and will need a look to confirm they satisfy Function0 and return Unit or Boolean as appropriate. Any other setActions callers need the same check.

Tests should pin down a few things. After the five-argument constructor, onRequestDismiss and onDismissRight should be null and dismissThreshold should be 300. confirmSwipe.invoke() should return true by default. gestureHolder.element should be a GestureDetector. setActions should store the four callbacks unchanged. After a restore animation ends, restoreAnimating should be false. After the no-target fade ends, contentView should be hidden.